In the business school, a user can open a course's page and tap Collect, and a "collection success" toast appears. The course never shows up in the school's Collection list afterwards, so the user has no way to find it again. A course collected from its page should be listed in the business school's Collection, and tapping it there should open that course.

Right now the collect action on a course page reports success through the collection_success toast. The school's Collection screen is not populated from that action, so the collected course is probably either never stored or never read back for that list. The existing Job 24 test covers only articles from the material library and the Mine collections screen. I need the collect request for a course (User/Act/collect with type 4) to be recorded, and the business school's Collection to list entries of that type. I'd rather reuse the same collect path that already works for articles than build a separate store for courses. That way toggling and listing stay consistent. The exact wiring sits in the other files and still needs a look.

The test should go through the real route: Business school, the course "New agent course", More, then Collect on the page. It checks the toast, then closes the page and the course screen. Then it opens Collection from the school, checks that "Getting started" is listed, taps it, and checks that the screen that opens shows "Getting started". I'm leaving un-collecting a course out for now and noting it only as a possible follow-up.